The profile screen's "Your recognitions" section has no automated coverage. A signed-in admin can open their profile from the dashboard drawer and tap "Your recognitions". That shows a tabbed view with Received and Posted. Nothing checks that a tab actually lists what the backend returns, or an error row, or that the main thread stays free of uncaught exceptions while it loads. Regressions here would go unnoticed. I want an instrumentation-style test in the recognition jobs suite that opens this screen and asserts the Received tab shows content and nothing was thrown.

The recognition jobs test class already drives the app through AppRun helpers. It signs in as the admin, moves between activities with AppRun.next, finds and clicks text, waits on conditions, and reads AppRun.table to check backend state. The existing tests cover composing and submitting recognitions, but not the profile's own list of recognitions. To reach it, I sign in to DashboardActivity, open the drawer item labelled with the admin's name ("Ada Admin"), and take the next activity as the profile. It is probably a FragmentActivity, since I need its support fragment manager to find the hosted UserRecognitionsFragment.

I wait for "Your recognitions" to appear before clicking it, because the profile probably loads asynchronously. I take the AppRun.uncaught() list just before the click so that failures during loading and rendering of the tabs end up in it. This assumes the helper returns a live collection that keeps filling. After the click I find the UserRecognitionsFragment among the fragments rather than by tag or id. That avoids depending on how the transaction is set up. If it is missing, findFirst().get() fails loudly, and that is acceptable for a test.

Reading a tab deserves its own small helper, since Posted will want the same thing later. It sets viewPager.setCurrentItem to the tab index and gets the ContentListFragment from the fragment's adapter.getItem. It then waits until the recyclerView exists, contentList is non-empty, and AppRun.texts on the recycler gives something back. I need to confirm that getItem returns the instance the pager actually shows and not a fresh one. If it returns a new fragment, the wait would never end. I also need to confirm that viewPager, adapter, recyclerView and contentList can be reached from the test.

The assertion pins two things. No uncaught throwables, and the Received tab rendered at least one text. An error row counts, because the task accepts either real items or the error row. I print the received texts and the uncaught list so a failure is easy to diagnose. For now I exercise only tab 0. Posted can reuse tabTexts with index 1 once I know its data is seeded. No production code changes with this; only the two new imports and the FragmentActivity import are needed.